The add-comment request in CommentDialogService reaches the shared HttpConfig headers and params through a pointless local alias. This is out of step with other services in the same cleanup. It should read HttpConfig directly and send exactly the same headers and params as before.

Today the comment request assigns HttpConfig, a singleton object, to a local `param` and then reads `param.headers` and `param.params`. It passes the headers to `setHeaders` and copies each shared param into the form before adding `app_id` and the other comment fields. The alias adds nothing because it is the same object. The push-tag request does the same with `httpConfig`. Since other request sites are being tidied now, I'm dropping the alias rather than keeping a second name for the config, which could suggest a copy or a separate instance where there is none.

Behaviour must not change. The same header map goes to `setHeaders`, and that call copies the map, so later per-request headers still leave the shared one alone. The shared params are still added before the comment-specific ones. If a key collides, the later value probably still wins, but `addParam` needs a look to confirm. A test should pin down that the outgoing comment form still carries every HttpConfig header and param, followed by `app_id` and the other comment fields.